The Robolectric job tests each carry their own copies of small UI helpers. Reading a TextView's text, getting a laid-out list row, grabbing the latest dialog or popup, and opening a screen from the home tab's menu are all repeated. SettingJobsTest even imports helpers statically from UserCenterJobsTest, which couples two unrelated test classes. The menu-opening steps are copied in several places, and they differ slightly between copies. I want one shared set of these helpers available to every job test, so the tests read uniformly and a change to the menu flow only needs fixing once.

Today SettingJobsTest reaches its settings screen by clicking rightLayout on the main activity, taking the latest PopupWindow from the shadow application, clicking settingView inside it, and then calling next. UserCenterJobsTest repeats the same steps with userCenterView. CardJobsTest does something similar with schoolCard, but it looks up rightLayout on the fragment tagged "0". SettingJobsTest also borrows UserCenterJobsTest's static text and row through static imports. It then casts to TextView inline to read row fields, because the borrowed text only takes an Activity. CardJobsTest keeps its own text, row, pick, dialog, popup and result helpers. Some of these share names with the UserCenterJobsTest ones but behave differently. UserCenterJobsTest's row populates the ListView and returns the actual child, while CardJobsTest's row asks the adapter for a fresh view.

I'll move these into AppTest, the common base class, instead of keeping one test class as the helper holder. I'll add a fromMenu(main, id, cls) that opens the menu, clicks the item and returns the next activity. I'll also add a text overload that takes a View and an id, plus a shownRow for the populated on-screen row. The name shownRow keeps it distinct from the adapter-built row that CardJobsTest relies on. In SettingJobsTest the settings() helper becomes a single fromMenu call. The shared-files test then reads nameTv and inTimeTv through text(first, id), and the PopupWindow, TextView and cross-class static imports go away.

There is one edge case to check. Before shared-files, rightLayout was found on the main activity in SettingJobsTest and UserCenterJobsTest, but on the home fragment's view in CardJobsTest. fromMenu has to work for both, so I need to look at how it resolves the view. The other callers of the removed helpers, such as pick and chooseDate in UserCenterJobsTest, must keep compiling against the base-class versions. The existing assertions are the test here. The "设置" title, the first shared-file row, the toast and the clipboard must all still pass unchanged.